The coroutine job classes around ChatViewModel name their captured values inconsistently. Some fields carry a leading dollar sign ($chat, $json), and the javadoc refers to them that way. Others use names that mislead, such as a view model called cache, repo or engine. I want plain, consistent field names that say what each value is, so the code is easier to read and search, with no change in behaviour.

ApplyJsonSettings stores two captured values as public final fields named $chat and $json. Its constructor assigns them, d copies them into a fresh instance, and m reads config from $chat, checks $json for null and passes it to applyJson. The dollar prefix adds nothing and makes the fields awkward to grep for. The class comment and the null-check comment spell the name out as $json too. I'm renaming the fields to chat and json and updating both comments to match. The behaviour stays the same: a null json still fails at Intrinsics.checkNotNull before applyJson runs, and the result is still returned as the coroutine's result.

The same cleanup applies to the sibling jobs. ApplyContextWindow, ListModelFiles and SetProjectAction drop their dollar prefixes. In CacheFlushJob, UsageLogWriter and VoiceTranscribeJob, the ChatViewModel field becomes viewModel. In some jobs a local variable inside m already shares a new field name, so the reads of that field go through this. Since the fields are public, any outside reference to $chat or $json would break. I still need to look for callers or reflection that use those names. A test should confirm that applyJson receives the same JSONObject and that a null json still throws.